When an event is ingested from a template, objects it takes over that are already stored for another event (such as a parameter file) get re-stored or removed. The original event then loses its object or ends up with an incomplete one. The new event should only refer to such an object, and the original should keep it whole.

Today `storeFiles` treats every object by its own flags. With `to_be_deleted` and `RI_located` it calls `removeObject(id)`. Otherwise it stores the file or its changed details. The code does not ask whose object it is. A template carries over the ID of an object stored with another event, so ingesting the copy rewrites or deletes that object, and the original's parameter file can be left broken. I can tell such an object apart: `checkIfExistsID(id)` is true, but no `(id, role, eventId)` statement lies in the object's own context, `context(id)`. For that case I store just that one statement in a context named after this event plus `#id`. If the object is marked for deletion, I wipe out only that link context. Either way I skip the normal store or remove.

Checking the statement's context, rather than mere existence, keeps this event's own stored objects on the usual path. The view tests should pin down several things. A template-loaded window shows no stale startup object or documentation files. Both events list the same parameter file, with filename `saved.cfg`. Its file status stays `COMPLETE`.